In the audio question screen, playing a question's audio is unreliable. Playback can start without the question's audio having been written to the temporary file, so stale or missing audio plays. Stopping playback can crash when no progress observer exists. A background polling thread keeps looping after it is interrupted. Audio should play correctly every time, and stopping should be safe.

Right now onPlay(true) goes straight to startPlaying(), which reads the temp/audio.3gp file under the app's external files dir. Nothing on that path makes sure the current question's Base64 audio has just been decoded into that file. So the player may open an old file or nothing at all. I'll call decodeAudio(preguntaActual.getAudio()) right before startPlaying(), so the file always matches the question on screen. In decodeAudio, the fos.write call can throw, and then the stream is never closed, because the exception skips fos.close() and the outer catch swallows the error. I'll wrap the write in try/finally so close always runs.

stopPlaying calls observer.stop() without checking for null. If playback never set an observer up, that throws, and the rest of the cleanup (disabling sb_play, releasing the player) gets skipped. A null guard fixes that. The polling thread sleeps 50 ms in a loop and swallows the exception, so an interrupt never ends it. Returning from the catch lets the thread exit cleanly. A test should check that stopping with no observer still releases the player, and that the file holds the current question's audio before playback starts.